In the multiplayer setup of GameHostLogic, the messenger created for the second, non-local player is named as if it belonged to an AI opponent, although it is a remote human player (the other player or the guest). The misleading name makes the networked code harder to read and invites confusion with single-player AI logic. The naming should reflect what the object actually is, with behaviour unchanged.

Both multiplayer constructors in GameHostLogic build two GameMessanger instances. One is local, and the other has local set to false, singlePlayer set to false, and its pID taken from p2.playerId in one constructor and from Player.getGuest().playerId in the other. That second one is called aiMess, which is wrong: with singlePlayer false it stands for a remote opponent reached through the game room, not an AI. I will rename it to remoteMess in both constructors so it reads as the counterpart of localMess.

This is purely a local variable rename. The fields set, the listener registration on this, the order of adding to messangers and gameRoom.addMessageListener all stay as they are, so nothing outside these constructors needs to change. I am doing similar naming cleanups elsewhere in the same pass (d3 to drawAnim in GameManager, vwidth to height in PlayerBar) and am not changing behaviour in any of them. No new test is needed beyond confirming that the project compiles and that a two-player game still sends messages both ways.